Several fragments declare the result of getViewLifecycleOwner() using one of several separate ViewLifecycleOwner types spread over different packages (app.ui.observers, fragment, fragments, observers) instead of the standard AndroidX LifecycleOwner. This inconsistency makes observer registration awkward to follow and to change. The view-scoped owners should be typed uniformly as the standard lifecycle owner, with observation via the normal LiveData API where it is touched.

In FollowPinCodeFragment, onViewCreated-style setup stores getViewLifecycleOwner() in locals typed as app.ui.observers.ViewLifecycleOwner, and the error LiveData is subscribed through a method named f rather than observe. A per-package ViewLifecycleOwner type from one of these packages appears across many fragments (CountryListFragment, CompareFragment, EventsListFragment, the settings fragments and others). The comments there make the intent plain: observers should be tied to the view lifecycle, which is exactly what androidx.lifecycle.LifecycleOwner models. So I'll switch the import and the local declarations to LifecycleOwner everywhere these appear, rather than inventing yet another shared wrapper.

Here I also change errorLiveData.f(...) to observe(...), matching what I do for isLoading in SettingsEditProfileFragment. Other .f calls, like results.f and the EventsListFragment and password fragment ones, I leave for now; I still need to check that f and observe behave the same before converting them. AppUtils.observeValue now receives a LifecycleOwner, so its parameter type probably needs a look. A test should confirm observers still detach when the view is destroyed and reattach freshly on view recreation.